The hand-written GraphQL operation classes don't build against the Apollo runtime we now use. Operations no longer report a root field, and response adapters are still referenced by the old nested `_ResponseAdapter.DataAdapter` names. Each operation needs to compile again and parse its responses with the current adapters.

AddonInstrumentsQuery currently builds its response adapter as ObjectAdapter(AddonInstrumentsQuery_ResponseAdapter.DataAdapter, false). It also does not override rootField(), which the Apollo Operation interface probably now requires. The other hand-written queries and mutations lack rootField() too, and some also use old adapter names, so I'm fixing them all together: UpdateUserMutation, OAuthSignInUserMutation, PartnerOffer and others. In this file I point adapter() at AddonInstrumentsAdapter, which probably exists in app.graphql.adapter alongside the other renamed adapters, though that still needs a look. Then I add rootField().

For rootField I return a minimal CompiledField named "data" whose type is ObjectType "Query". Mutations get "Mutation". I don't build the full selection tree because these classes don't use the normalized cache, and a plain root is enough for the runtime. A test should parse a sample addonInstruments response through adapter() and confirm the Data comes back. It should also check that rootField() reports type Query.